The scanner and QR-code screens draw their top bars by restating titles like "Redeem coupon" and "My QR Code" by hand, rather than through the shared composable lambda table. That table doesn't build yet because two of its entries call a feed composable that doesn't exist anywhere. The table should compile, so these screens can render their top bars straight from it.

ScreenContentLambda2 picks a composable branch by kind. Kinds 1 and 6 draw the "My QR Code" and "Redeem coupon" titles through TopBarsKt.ThemedText. I want StandeeTopBar and ScreenComposables.topBar to invoke those kinds directly with the current composer and a change mask of 0. The blocker is kinds 22 and 23. They call a header composable on FeedComposablesKt that no source file defines, so the class can't link. As far as I can tell, no caller builds those kinds.

I'll follow the existing pattern for RenderLambda kind 1's ProfileCard. I'll declare ComposerHeader with the parameter order the call site probably uses, an int change mask first and then the Composer, and have it throw UnsupportedOperationException with a clear message. I won't invent a header whose contents I can't justify. Tests should check that kinds 1 and 6 render their titles and honour the skip check through getSkipping, and that invoking kind 22 or 23 fails loudly rather than drawing nothing.